Across many view models, the data-binding callback registration methods have unclear names like T1 and Ub and take an unclearly named type, androidx.databinding.g_2.a_2. These classes should use the standard Observable add/remove OnPropertyChangedCallback API names, so the code is readable and matches what data binding expects.

Right now ProductItemBase overrides T1 and Ub, each taking an androidx.databinding.g_2.a_2 and forwarding it to binder.T1 or binder.Ub. From the forwarding pattern these are clearly the add and remove hooks for property-change callbacks, but nothing in the names says so. The same pairs appear in PromoBase, HeaderModel, AvailabilityModel and others, and InspirePointsBase uses addListener/removeListener for the same role. I want them all renamed to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking Observable.OnPropertyChangedCallback.

Renaming only some overrides won't compile. The supertypes (probably ProductItem and the other view interfaces) and the delegate types behind binder, binding, observers and helper, probably ObserverRegistry, need the same names, or @Override fails. So I change declarations, delegates and every call site together. Files that import g_2 need their import switched. A test should check that a callback registered through the item gets the property-change notification and stops getting it once removed.